ContentInfo still loads its locked placeholder and poster through the old theme lookup and the old image type names. Product, Program, Subscription2 and ImageCache are moving to the renamed theming API. ContentInfo needs to follow, or it falls out of step and stops compiling. Locked content should also show the same portrait lock placeholder as locked products.

When content is locked, ContentInfo casts the result of ThemeManager.getDrawableId(ImageType.AGE_RESTRICTED) to a BitmapDrawable and hands it to the callback. Otherwise it calls ImageCache.loadImage with ImageType.POSTER. The same image path in Product, Program and ImageCache now calls getThemedImage, and the type names now state shape and purpose. Product's locked poster now uses PARENTAL_LOCKED_PORTRAIT. ContentInfo's AGE_RESTRICTED was a separate placeholder, so I map it to PARENTAL_LOCKED_PORTRAIT as well. That gives one portrait lock image instead of keeping a separate age-restricted one. POSTER becomes MOVIE_PORTRAIT, as in Product.

I keep the control flow and the null check exactly as they are and only swap the lookup call and the type names. Any other callers of the old ImageType values or getDrawableId still need a look. A test should check two cases. For locked content, the theme is asked for the portrait lock image. For unlocked content, getPoster() is passed to loadImage with the movie portrait type.